In the navigation menu, switching sounds on or off or picking a navigator app saves the setting, but the menu itself does not show the new value until it is reopened. Settings tracking also fires for every settings change, though it is only wanted for the sound toggle. The menu should update at once.

Right now the sound toggle handler writes isNotificationTurnOn through settingsEditor, applies it, and calls logSettingsChanged. saveNavigator does the same for navigator. Neither one pushes the new value into the live state the UI observes, which is soundsEnabledLive for sounds and selectedNavigator for the navigator. So the screen keeps showing the stale value. The other issue is that logSettingsChanged calls trackSettingsChange itself, so every path that logs also tracks, including the navigator path. I want tracking only on the sound toggle.

My plan is to set soundsEnabledLive.value = isOn and selectedNavigator.value = name right after each apply. I'll move the trackSettingsChange call out of logSettingsChanged and into the sound handler, just before logging. logSettingsChanged then only builds the log line. Other callers of logSettingsChanged should probably be checked, since they lose tracking too. Assigning .value means these methods have to run on the main thread, which needs a check. Tests should cover three things: both LiveData values update after the save, tracking fires once on the sound toggle, and tracking does not fire on saveNavigator.